Pig level, level reward, slot machine and scratch card code reads and writes MMKV storage through an unclearly named accessor, MMKV.j(), plus cryptic one-letter calls such as l and f. The wanted outcome is that the code uses MMKV's standard public API. That makes the storage access readable and keeps it on the documented library surface.

Every read of "user_pig_level" in PigLevelFragment goes through MMKV.j(). That covers the initial tvLevel text and the refresh in onMessage after a LevelUpEvent. The same accessor appears across the reward dialog and the game activities. The game activities also use l(value, key) and f(key) for "winning_amount". The names tell a reader nothing. They are probably not part of MMKV's documented API, and that makes the code hard to trust. I'm replacing the accessor with MMKV.defaultMMKV() and the one-letter calls with encode and decodeInt. Wrapping j() in a helper would only hide the unclear name behind another one.

The keys and defaults must stay exactly the same: "user_pig_level" with 1, and "SlotRemainingTimes" and "ScratchRemainingTimes" with 8. Otherwise stored values or fresh-install behaviour would shift. A check should show that the level label renders the stored level and updates after rewardUser increments it.